SectionAdapter spells out a few types by their fully qualified names, `java.util.List` and `android.view.View`, even though the short names are used elsewhere in the same class. This is inconsistent and adds noise. The code should use the short names, with no change in behaviour.

The class already uses the plain `List` in its constructor signature, `SectionAdapter(List<Catalog.Section> data, MainActivity host)`, so `List` must already be imported. Even so, `getSections()` declares its return type as `java.util.List<Catalog.Section>`. Inside the Glide `onResourceReady` listener, `h.initial.setVisibility` is passed `android.view.View.GONE`. Whether `View` is imported in this file still needs a look before I switch to `View.GONE`. It probably is, since it is a RecyclerView adapter that inflates views, but I should confirm the import rather than assume it.

I am only shortening these two names. The other fully qualified Glide and Drawable types in the listener stay as they are, because I don't know whether those are imported, and importing them would widen the edit. Nothing changes at runtime, so no new test is needed. The file just has to compile, and the existing behaviour of hiding the initial once the image loads has to stay intact.